When a control point is in mode 0, dragging it moves it twice as far as the pointer: a drag of (5, 3) moves it by (10, 6). Modes 1 and 2 already follow the pointer exactly. Mode 0 handles should track the drag one-to-one, so that editing feels consistent across modes.

In `ControlPoint.moveBy`, mode 0 calls `offset(dx, dy)` and then `offset(dx, 0.0f)` and `offset(0.0f, dy)`, so the point is shifted twice. The comment says this doubling is intended. Modes 1 and 2 make only the two axis-wise offsets, so they move by exactly the delta. The fix is to drop the combined `offset(dx, dy)` call in mode 0. That leaves the same two axis-wise offsets the other modes use. I could also halve the delta or fold mode 0 into the case 1/2 branch. Halving is needlessly indirect. Merging the cases is tempting, but keeping case 0 separate is the smaller change, and it leaves room for mode-specific behaviour later.

The comments need to change as well: mode 0 should state the one-to-one movement, and modes 1 and 2 should say they match it. Callers that made up for the doubling, for example by passing half deltas, probably exist elsewhere and need a look. A test should pin down that `moveBy(5, 3)` in mode 0 moves the point by exactly (5, 3). It should also check that a zero delta and negative deltas behave the same way in all three modes.